Calling cancel() on a Task whose context is null throws a NullPointerException when verbose logging is on, because the log message reads the context's event type. Cancelling should work regardless of logging settings and log a null context the same way run does.

When Logger.verbose is true, cancel() builds its log string by calling this.context.getEventType() with no check. The comment above it admits that run has a null guard and cancel does not. So a task that is cancelled before it gets a context, or after the context is cleared, crashes only when verbose logging is enabled. That is a bad property for diagnostics: turning on logging changes behaviour. When verbose is false the ternary short-circuits to an empty string and nothing is dereferenced, so the bug is verbose-only.

The fix is to mirror run: use the event type if context is non-null, otherwise -1. I'll keep the same format string and the same log("interrupt()", ...) call so the output stays consistent with run. I'll also replace the old comment with one noting the parallel. A test should cancel a task with a null context while verbose is on and expect no exception and "eventType: -1" in the message. It should also check that a non-null context still logs its real event type.